The profile screen's binding inflater still depends on a set of helper types with unclear, single-letter names: a base class, a three-argument function interface whose method is called `d`, a null-check helper and a child-view lookup. The other binding inflaters are moving to the standard Kotlin function-reference and AndroidX view-binding APIs. The profile inflater should do the same, so callers can use it as an ordinary three-argument function taking (inflater, parent, attach). Inflating, attaching and reporting a missing view should behave as before, so that the profile screen keeps working.

Right now `ProfileBindingInflater` extends `kc.h_2` and implements `jc.q_2`, and its entry point is `d(Object, Object, Boolean)`. It casts the first two arguments to `LayoutInflater` and `ViewGroup`, null-checks the inflater with `ha.j_2.v(inflater, "p0")`, and inflates `R.layout.fragment_profile` without attaching. It adds the view to the parent only when the attach flag is true. Then it looks up each child with `m4.y_2.o` in a fixed order: ivNext, profileImage, recyclerView, tvManageProfile, tvName, tvURL, tvUsername. `missingId` tracks the first lookup that fails. profileImage is checked for presence but not kept in the binding.

The problem is that those helper names mean nothing to a reader, and they tie this one class to types the neighbouring inflaters are dropping. The stream and home inflaters are switching to `FunctionReferenceImpl`, `Function3`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. If the profile inflater stays on the old types, it is the odd one out, and anything that treats inflaters as a plain `Function3` cannot use it.

I'll make the class extend `FunctionReferenceImpl` and implement `Function3`. The super call keeps the same arity of 3, owner class `ProfileBinding` and name "inflate". `FunctionReferenceImpl`'s constructor also takes a trailing flags argument, so I pass 0 as the other inflaters do. The entry point becomes `invoke(Object, Object, Object)`, because `Function3` erases every parameter to Object. That means the attach flag now arrives as Object and needs an explicit `(Boolean)` cast before it unboxes to a primitive.

I could add a typed `invoke(LayoutInflater, ViewGroup, boolean)` overload like the stream and home inflaters have. Here I'd rather keep the existing single-method shape and swap only the types and calls. That keeps the chained lookup logic untouched and limits the risk to the method signature. For the child lookups I replace each `m4.y_2.o` with `ViewBindings.findChildViewById`, and the null-check with `checkNotNullParameter`. The order of checks and the `missingId` updates stay exactly as they are, so the error for a missing view still names the same id.

Edge cases:
- A null attach argument still fails when it is unboxed, as it does today.
- A null inflater fails in the parameter check before any inflation happens.
- If attach is true, the parent must be non-null; that requirement is unchanged.
- The root is still cast to `LinearLayout`, so any other root type throws `ClassCastException`.

Outside this class, anything that calls `d(...)` on this inflater, or refers to it through `jc.q_2`, has to move to `invoke` and `Function3`. That probably includes the profile fragment's binding delegate, which I still need to look at. The shared `INSTANCE` field stays the same.

A test should call the inflater through the `Function3` interface with a real inflater, and cover these cases:
- attach false: it returns a binding and leaves the parent untouched.
- attach true: it adds the view to the parent.
- a layout missing one of the required ids: it throws `NullPointerException` naming the first missing id in the checked order, with profileImage required even though it is not stored.
- a null inflater: it fails at the parameter check.